The loadMore paging methods in our product-list activities each name their retry-counter parameter differently: tested, attemp, t, c, recurs, trie. That makes the shared retry-on-parse-failure logic hard to read and compare. The counter should carry one clear, consistent name everywhere, with behaviour unchanged.

In this activity, loadMore takes an int called tested. On a JSONException it clears the failed page's entries from items, resets loadingFlag, and calls itself with tested + 1 while tested is below 10. The comment says that gives up to 11 requests, and that a new scroll or a Snackbar tap starts again from 0. The name tested doesn't say what it counts, and the sibling activities use attemp, t, c, recurs and trie for the same thing. I'm renaming it to retries here and in the other ViewProductsActivity subclasses. It's the most literal description, since 0 means the first try and each increment is one retry.

This is a pure rename. The bound stays `< 10`, and callers still pass 0. The comments and javadocs that mention the old names also need updating, or they'll point at names that no longer exist. Because the parameter is local, no callers change. A test would check that a persistently malformed response still triggers exactly 11 requests before stopping.